The adjacent-frame extraction in PlateCropCandidateFrames.extractCandidates wraps each getFrameAtTime call in kotlin.Result helper calls (constructor_impl, createFailure, exceptionOrNull_impl, isFailure_impl) from Java. That is hard to read and leans on Kotlin internals that are awkward to call from Java. Rewrite it as plain Java with the same behaviour. A neighbour frame that throws is logged and skipped, not rethrown. A null bitmap is skipped too. The current bitmap and the offsets are handled as they are now.

For each offset, extractCandidates calls retriever.getFrameAtTime(frameTime * 1000, 3) and boxes the outcome in a kotlin.Result object. A Throwable is turned into a failure value with ResultKt.createFailure. Afterwards the code asks Result.exceptionOrNull_impl for the failure and logs it through DebugLog with the timestamp, offset and message. If the result is not a failure it casts it to Bitmap and stores it in frameAtTime. Later a null check decides whether the frame joins adjacentFrames. This is a roundabout version of try/catch, and it needs a method-level Object result plus imports of kotlin.Result and kotlin.ResultKt.

My plan is to assign frameAtTime directly inside the try and log inside catch (Throwable failure). The log text and the behaviour stay the same: the throw is swallowed and frameAtTime keeps whatever value it had before the try. The code before the try isn't visible to me, so I still need to check that frameAtTime is initialised to null for every offset. Otherwise a failed call could keep an earlier frame. In the old code a failure also never assigned it, so behaviour matches either way. I keep catching Throwable rather than Exception so that errors such as OutOfMemoryError are still skipped and not rethrown. The comment about zero to four neighbours moves into the catch block.

After the rewrite, the unused local result and both kotlin imports go. A test should mock a retriever that throws on one offset and returns null on another. It should assert that no exception escapes and that only the non-null frames are collected.